The three cached animators in the match-friends animator class are named only for the error page, and each wraps its builder in an extra lambda and cast. I want names that describe idle, enter and exit roles, with the error page animating exactly as before.

Today the animator class exposes errorAlphaAnimator, errorDelayedAnimator and errorTranslateAnimator. Each is a lazy property whose lambda invokes a builder and casts the result to ObjectAnimator. The builders are ValueProviderDispatcher(this, 23), DialogActionFunction(this, 11) and FragmentDispatchFunction(this, 9). I hand each builder straight to lazy, which means it must work as the initializer on its own, and give the properties role names. The declared type then probably becomes whatever the builder returns, not ObjectAnimator, so the cast moves to the caller. Values are still built once and cached, and lazy keeps its default synchronized mode.

In MatchFriendsFragment I cast at the call site and keep each builder in its old slot. The alpha builder (23) becomes idleAnimations, the translate builder (9) becomes exitAnimations, and the delayed builder (11) becomes enterAnimations. A wrong pairing would compile and still animate the wrong view. If a builder ever returned something other than an ObjectAnimator, the cast would now fail in the fragment rather than inside the property. The 500 ms startDelay and playTogether stay the same. Other readers of the old names probably exist and still need a look. A test should check that the error set holds the same three animators, that only the delayed one has the 500 ms delay, and that repeated reads return the cached instance.